In the test class for the application-code registration screen (CodigoAplicacaoCadTest), two tests repeat the same six-line sequence to change a saved balance row the way a user would. Each selects the first row, fires the F2 action from the table's key bindings, checks that the value cell is editable, types the new amount and clicks Salvar. The copies can drift apart, and the tests read worse because the intent is buried in Swing plumbing. I want that user gesture expressed once, so both tests state plainly that they change the balance to a given value. Behaviour and assertions must stay exactly as they are.

Right now incluiComSaldoNaGrade and the later test that edits the row left after a removal both inline the same steps. Each selects row 0 with setRowSelectionInterval and finds the action bound to F2 under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, then invokes it with a null event. Then it asserts editCellAt(0, 1) succeeds, sets the text of the JTextField editor and clicks "Salvar" through the existing clicar helper. Only the typed value differs: "1.200,00" in one test, "600,00" in the other.

I'll pull that into a private static helper next to digitarCelula. It takes the screen, the table and the value string. The helper always works on row 0 and column 1, as both call sites do today. I don't want a row parameter that nothing uses. The assertTrue on editCellAt belongs inside the helper, so a failure still points at the moment F2 did not make the cell editable. The fully qualified javax.swing and java.awt names can stay as they are, because the imports don't need to change for this. A short Javadoc says it mimics the user: F2 on the first balance row, the new value, then Salvar.

I'm not folding the trailing "Salvar & Novo" or "Salvar & Fechar" clicks into the helper. Those differ per test and describe what happens next in each scenario, not the edit itself. I also considered reusing digitarCelula, but the F2 action is the point of the check. It proves a saved row becomes editable again, so a plain cell edit would stop covering that.

The order of calls at both sites must stay the same. Each test should still select the row, trigger F2, assert editability, type and save, and then carry on with its own follow-up. Any later checks on the saved values should pass unchanged. Afterwards I'll run both tests to confirm nothing changed in behaviour.